The per-widget settings object, which holds the widget id and the total, smart, dark and pass flags, is named BackupInfo. The summary handed back when widgets load is named RecordSummary. Neither name says what the object holds. Anyone reading the widget database, the widget update service intent or the widget tests is led to think that backups or record statistics are involved. I want these types named for what they are, widget configuration and widget summary, with no change in behaviour, so the widget code reads honestly and is easier to maintain.

Today WidgetConfigDatabase.getWidgetConfig reads a row from table_widget and builds a BackupInfo from wgt_id, wgt_total, wgt_smart, wgt_dark and wgt_pass. saveWidgetConfig writes those same fields back with replace, and getWidgetConfig returns null when no row exists. BackupWriteTask's widget-loading branch collects BackupInfo objects into a list and wraps it in a RecordSummary together with the total balance and the last record. IntentParcels.getParcelableList reads "ext_wgt_lst" as a BackupInfo list, so the type also travels as a Parcelable through WidgetUpdateService intents. Nothing in that object relates to backups. The name is simply misleading.

I'm renaming the types rather than wrapping or aliasing them. The class has one meaning and Java has no type aliases, so a thin subclass would only add a second name for the same thing. The fields id, total, smart, dark and pass keep their names, and the constructor argument order stays the same, because tests and callers pass positional booleans and reordering them would quietly change behaviour. I'll also rename local variables such as backupInfo, backupInfo2 and arrayList to storedConfig, config and configs, and update the BackupWriteTask doc comment that mentions RecordSummary. Every other user of BackupInfo and RecordSummary probably needs updating too, likely the widget provider, the config screen and the update service, and I'll search the project for them.

One thing deserves a look. The object is a Parcelable sent in intents. If its CREATOR or any ProGuard keep rules name the class explicitly, those entries have to follow the rename. Tests should keep pinning the existing behaviour with the new name. WidgetConfigDatabaseTest should show that a second save with id 7 overwrites the first and that id 8 reads back its own flags. WidgetTest should check that saved configs report "false false true true", and that a WidgetConfig list passed through "ext_wgt_lst" reaches WidgetUpdateService intact.